The paged pack list and the timeout cache have no tests pinning down how they behave, and our tests for the tree and cache structures only run as plain JUnit, so they cannot touch anything that inflates views. We want two behaviours covered. A timeout cache that has been emptied as a whole should report that nothing is cached. A paged list should show only its current page, followed by a loading row until the end of the list is reached, and should cope with a page that has no items. These screens back the pack builder, so regressions here reach users directly.

Right now this test class is plain JUnit. It covers the item and category trees and the LRU cache, none of which needs an Android runtime. The paged list adapter is different: its `getView` inflates pack rows through `PackViewGenerator` and a loading row through `LoadingItemViewGenerator`, and both need a real context. So I'll run the class under `RobolectricTestRunner`. I'll take the activity from `AppHost.start()` and call `AppHost.reset()` in an `@After`, the same way the other screen tests clean up. The existing tree and LRU tests should not be affected by the runner change.

For `TimeoutCache`, I want the whole-cache lifecycle pinned. `getAll()` returns null on a fresh cache and the stored values once something is put. After `evictAll()` it returns null again, not a stale list or an empty one. I'll build the cache with a timeout setting under which entries stay valid, so expiry cannot decide the result. The real question is whether `evictAll` truly forgets everything. I still need to check how `getAll` decides between null and a list, because a leftover timestamp or collection after eviction would break this.

The adapter test encodes the counting rules I expect. With no items for the current page, the count is 0: no loading row with nothing under it. Items can arrive for pages out of order, and only the current page counts. Page 0 with one pack gives 2 (the item plus a loading row). Switching to page 1 with two packs gives 3. Positions 0 and 1 are the named rows, read through `R.id.packTitle`, and position 2 is a `ProgressBar`. Once `setEndOfList(true)` is called the loading row goes away and the count drops to 2. Setting a page's items to null and moving to that page must give 0 rather than a NullPointerException. That null page is the edge case most likely to crash, so I'll check `getCount` on it explicitly.

Other tests are changing alongside this one in the same spirit. They cover unlisting a library pack, a failing copy, and opening a pack deleted after the list loaded. Another checks that a recreated main screen keeps a single pack list. The local store test now asserts that delete receivers are actually called. Whatever code changes sit behind those need to keep these adapter and cache behaviours intact, and this class is where they get pinned.